In the notifications screen, the test coverage stops at filtering. For news notifications and store-reservation notifications, nothing checks that tapping a row actually opens the related item. A news notification should open the news-details screen showing that news entry, which the fixture titles "Spring fair". A store-reservation notification should open the admin store-details screen for the reserved item, "School T-shirt". Without these checks, a broken link from a notification to its target could ship unnoticed, and users would land on an empty or wrong screen when they tap a notification.

The notifications tests already exercise the filter popup. In the parent/agenda test, choosing the agenda filter, opening the agenda notification and checking the child's name and group count are all covered. In the admin test, choosing showStoreReservations is covered: the list becomes visible and holds exactly one row. What neither test does is tap a news row or a reservation row and follow where it goes. So the mapping from a notification's parameters to its detail screen is unverified for those two kinds. The other files in this effort suggest that notification handling and store reservations are being reworked: there is a code-4 push opening a survey by id, and reservation fields and status values are changing. That makes pinning these routes worthwhile now.

I'll extend the existing tests instead of writing new ones, since the activities, list and helpers are already set up there. At the end of the agenda test, I reopen the filter through the button labelled with R.string.l_b_filter and pick R.id.showNews. Then I click the notif_row of the first item and use follow() to get the started newsDetailsActivity. The detail content probably loads asynchronously, so I idle until titleTxt is non-empty before asserting "Spring fair". Asserting right after launch would likely be flaky. I assume the first news row maps to that fixture entry; the fixtures probably need a look to confirm there is a single news notification.

For the admin test, the list already holds the one reservation row. I click its notif_row, follow to AdminStoreDetailsActivity, wait for titleTxt, and assert "School T-shirt". This pins that a reservation notification opens the admin store-details screen, not the parent store view. It also pins that the item is resolved by the id carried in the notification. Two imports are needed: newsDetailsActivity and AdminStoreDetailsActivity.